Notifications whose meta arrives as JSON text are parsed wrongly, and short meta values crash the handler instead of being reported as invalid. Meta should parse whether it arrives as text or as an object, with a null meta treated as empty. Building the notification's PendingIntent should also work on newer Android versions.

Today metaDataString is built by taking meta.toString(), cutting off its first and last characters and wrapping the rest in braces. That only works when meta is already a JSON object. FCM data values are strings, so meta probably arrives as a JSON string primitive. Its toString() is quoted and escaped, so the trimmed and re-braced text is not the intended object. A value shorter than two characters makes substring throw, which skips the "report invalid meta" path. I will use the value itself: asString when it is a primitive, toString() for an object, and "{}" when it is null. I won't keep trimming and re-bracing, because that depends on the outer characters happening to be braces.

The PendingIntent currently passes only FLAG_CANCEL_CURRENT. Newer Android releases probably require an explicit mutability flag, and nothing here needs to change the intent later, so I am adding FLAG_IMMUTABLE.

Tests should cover meta as JSON text, meta as an object, null meta, and a malformed or numeric primitive that Gson rejects. The rejected cases should be reported rather than crash.